The log container hands out cached logger instances per module name, such as operation logs and runtime logs. Each getter checks its cache before taking its lock, so one thread can read a plain HashMap while another thread is writing to it. Under load, that unguarded read can return a wrong answer or hit a map that is being resized. Lookups from many threads must behave correctly, and each module name must still map to exactly one instance. Callers must see no change in behaviour, including when the module name is null.

Each log kind has a static HashMap cache and its own lock object, for example oprLogMap with LOCK_OPRLOG. In getOperationLog, the comment describes double-checked caching. The code calls containsKey outside the lock to skip locking once a module is cached, then checks again inside the lock before storing, so only one instance is kept per name. The inner check and the write are correct together. The outer containsKey is the problem, because it reads a plain HashMap with no happens-before relation to a put running on another thread. A HashMap being resized or changed while it is read can give wrong results, and there is no guarantee of visibility. The other getters probably follow the same pattern, which I still need to confirm, so I want to fix all eight maps the same way.

The least invasive fix is to make each map's own operations synchronized by wrapping it with Collections.synchronizedMap. The unlocked containsKey then runs under the wrapper's monitor, and its writes become visible to it. I keep the LOCK_* objects and the inner re-check unchanged. The wrapper only makes single calls atomic, so the check-then-put still depends on the explicit lock to avoid creating two instances for one name.

ConcurrentHashMap looks like the obvious alternative, but the operation getter calls oprLogMap.containsKey(moduleName) before its null != moduleName test. ConcurrentHashMap throws on a null key, so that call would start throwing for callers who pass null today. The synchronized wrapper delegates to HashMap, which accepts null keys, so that path behaves as before. Switching to computeIfAbsent would also mean restructuring every getter and its null handling, which is more than this fix needs.

Apart from the field initialisers, I only need the java.util.Collections import. I also want a small edit to the getOperationLog comment so it names LOCK_OPRLOG as the lock being skipped, since that now differs from the map's internal monitor. A test should start many threads that all ask for the same new module name and assert that every thread gets the identical instance. It should run mixed lookups on many names concurrently without errors, and it should confirm that a null module name behaves the same as before.